The listener classes that the profile screen uses for the ruler fade animation and for the partner-height range seek bar have names that say nothing about what they are. "ImperialRulerListener" does not say it is an animator listener, and "MetricHeightValueListener" does not say it handles the perfect-match partner height. Rename them so each name shows its role and where it is used. Behaviour must stay exactly the same.

In FrMyProfile the ruler fade-out is driven by binding.ruler.animate() with a listener that is built from the fragment and a duration. That listener is ImperialRulerListener on the imperial path and MetricRulerListener on the metric path. The partner-height range seek bar gets its valueListener from MetricHeightValueListener or FeetInchesHeightValueListener, each built from a value and the fragment. The names are loose. "RulerListener" hides that these are animator listeners. "FeetInchesHeightValueListener" and "MetricHeightValueListener" do not say they update the perfect-match partner range, and could be mixed up with listeners for the user's own height. I want names like ImperialRulerAnimatorListener, MetricRulerAnimatorListener, PerfectMatchMetricHeightListener and PerfectMatchImperialHeightListener.

This is a pure rename, so the constructor arguments (this, duration) and (value, this) stay exactly as they are. The class declarations live in other files. Those files need renaming, and any other references, such as other fragments or tests, need updating too. I should search the project for the old names. A build is the main check. A test could confirm that moving the range thumbs still updates myProfile.partner.cmHeightFrom and cmHeightTo in both unit systems, probably through the renamed classes.